The UI tests act on views that no user could reach: hidden ones, or ones lying off the window. They run on whatever screen Robolectric picks, and one teacher test needs a special 1200dp-tall screen to see the exams below the subjects. Tests should run on a common phone screen and fail when a view cannot be reached.

Right now each step in AppHost finds its view with locate, using a scroll to the text or a lookup by id, and then taps it, types into it or picks from it. Nothing checks that the view and its parents are shown, or that it lies inside the window. A test can pass while a real user on a phone would be stuck. The revisionList test hides this with an h1200dp qualifier, and its comment says why: the exams sit below the subjects with no scroll view, so only a taller screen shows them.

I want to fix the screen once, at 360 x 800 dp in robolectric.properties, and route every acting step through a check that wraps locate. That check fails if the view is not shown, asks its parents to scroll it into view with requestRectangleOnScreen, and then fails if it is still outside the window. A per-test qualifier would only hide layout problems, so I drop the h1200dp config and its import. Whether the revision screen now holds its exams in a scrolling container probably needs a look. revisionList should still assert "Half Yearly Examination" on the standard screen.